The failure callbacks on LawStatisticsView have names that describe how a message would be shown (pair, notice, message, warning, error), not which request failed. Overrides in PerformanceActivity and the two fragments are hard to read, and it is easy to hook the wrong one. Each callback should say which presenter request it reports: dept info, addition/deduction, statistics, duty duration, or month duty statistics. Behaviour should stay the same.

Today LawyerDutyPresenter sends each request's onRequestError to a different view method. The dept-info call goes to showStatisticsMessage, the addition/deduction call to showStatisticsError, the statistics call to showStatisticsWarning, the duty-duration call to showStatisticsNotice, and the month-duty-statistics call to showStatisticsPair. Nothing in those names links them to their requests. In CaseHandlingDataFragment, "showStatisticsError" actually rebuilds the empty monthScoreQuotas for the addition/deduction scores, so the name misleads. I plan to rename all five after the request they report: onDeptInfoFailed, onAdditionDeductionFailed, onStatisticsFailed, onDutyDurationFailed and onMonthDutyStatisticsFailed. I prefer this to merging them into one generic error callback with a kind argument. The views react to each failure differently: the activity resets both tabs to null data for the chosen year, and one fragment only finishes its refresh. Separate, well-named hooks keep that simple.

The interface methods have empty default bodies. Because of the override keyword, though, an override left under an old name fails to compile, since it overrides nothing. Every override in PerformanceActivity, CaseHandlingDataFragment and NegotiationDataFragment needs renaming, along with the KDoc that names these methods and the comment that mentions them. Other implementers of LawStatisticsView may exist and still need a look. The signatures stay non-null String, String. A test should check that each request's failure reaches its matching callback, for example that a failed statistics request still clears both tabs for the selected year.